The payment details screen no longer builds against the current payment and address models. It still reads fields under names those classes no longer use: title, description, value, total, shippings and similar. It also gates two tax rows through a feature-toggle helper instead of the flag API the rest of the app uses, and the scrolling column's weight call goes through an unclear receiver. The screen should compile again and show exactly what it showed before: the same rows, in the same order, with the same formatting, null handling and flag gating.

Today the screen composes a header with the customer's name and a comma-joined address. Below that is a scrollable column with the shipping address and a price breakdown. The breakdown has a credit row, a coupon row, a gift subscription row with an optional offer line, a gift card row, and a full-size products row when the count is above 0. After those come an upcharge row, one row per shipping, discounts, cart credits, two tax sections behind flags, and finally the total. Every value comes straight from fields on the payment details and its nested entities. Those field names are what no longer line up.

The models now use a consistent vocabulary, and the screen has to follow it. On the payment details, credit becomes subscription, fullSizeProductsCount and fullSizeProductsPrice become ecommerceCount and ecommercePrice, and currency becomes currencyCode. Likewise couponLabel becomes coupon, zaltaLio becomes subscriptionGift, shippings becomes shipping, taxes becomes taxDetails, fullTaxes becomes tax, and total becomes price. In the nested entities, title becomes label almost everywhere, except on taxes, where it becomes name. Description becomes note, a displayed value becomes amount, and the gift's extraLabel and extraValue become offerDescription and offerPrice. The address and name entity probably exposes its data through getters now, so firstName, lastName, street, zipCode, apartment, city and state are read through get methods. The district line's assignment is outside the part I'm editing, so I need to confirm it still compiles.

I'm renaming the reads in place rather than adding adapter accessors or a mapping layer. The composable's logic is already right, and a shim would leave two vocabularies alive. The local names (credit, fullSizeProductsCount, zaltaLio, extraLabel and so on) stay as they are, so the control flow, the replace-group keys and the comments keep their meaning. I only update the comment that mentioned credit.description. The same reasoning covers the flags. FeatureFlags is already imported and its Companion is touched just before each check, so calling FeatureFlags.isEnabled with the same two keys, "inquire-tax-details" and "full-taxes-in-tax-details", and dropping the FeatureToggles import, is the direct fix. The scroll column's scope gets typed as the Compose ColumnScope and calls weight(modifier, 1.0F, true) instead of the unclear b on u_2. I should still check that u_2.a really is usable as that scope.

The edge cases are all existing behaviour, and I must not disturb them. The address builder still skips null parts along with their separators, and the state part still ends in a bare comma. The shipping-address primary flag is still true only when ecommerceCount < 1 and subscription is null. A shipping price of exactly 0 still shows zeroPriceText. A discount still gets a leading "-" and the accent colour when its label matches the resource through d0. Only taxes whose name matches are drawn as TaxRow. The full-taxes row still needs both its flag and a non-null tax. The null checks on coupon, subscriptionGift, offerDescription and offerPrice keep their current branches.

Other callers of these models, including previews, view models and mappers, probably use the old names too. They need a search and the same renaming, but that belongs to their own files.

A test should pin the breakdown's row order and content against a fixture. It should cover a subscription row with its note as caption, a coupon shown with the zero-price text, and a gift with and without an offer line. It should also check the ecommerce row appearing only when the count is positive, a zero-price shipping, and a discount matching the highlight resource. For the flags, it should cover each flag on and off on its own, the total formatted from price, and the address string for a mix of null and non-null parts.